The repeat-mode listener in the player setup compares ExoPlayer's repeat mode against bare integers 0, 1 and 2, names its parameter `rMode`, and keeps a pointless `impl` alias for the receiver. Readers can't tell which mode each number means without looking up the library. The mapping should read in terms of the library's named repeat modes, with clearer naming. Behaviour must stay exactly the same.

Today `setupPlayer` copies `this` into `impl` and uses it to log the volume at error level and to register an `AnalyticsListener`. In `onRepeatModeChanged` it maps the integer `rMode` with literals: 0 to NONE, 1 to ONE, 2 to ALL, and anything else throws `IllegalStateException`. The numbers match Media3's `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`, so I can use those constants in the `when` branches directly and the mapping stays the same. Inside an extension function the receiver is already implicit, so the `impl` alias goes away and `volume` and `addAnalyticsListener` are called bare. I'm renaming the parameter to `repeatMode` to match the callback's meaning. The comment that talks about 0, 1 and 2 needs to name OFF, ONE and ALL instead. `Player` probably needs an import if the file doesn't already have one, and I should check that.

I'm not changing behaviour. The `else` branch still throws, and the log call and its tag stay as they are. A test should feed each of the three constants through the listener and assert the state becomes NONE, ONE and ALL in turn, and check that an out-of-range value still throws. This is the same literal-to-constant cleanup being applied to resize modes nearby.